Deleting an application key can fail after the existence check, for example while removing it from storage. Today that failure is only logged, and the delete call returns normally. Callers then believe the key is gone when it is not. Such failures should reach the caller as an error.

In ApplicationKeyManager's delete path, a missing key already throws. Everything after that check sits in a try block, and the comment says so plainly: failures are logged and not rethrown. When the operation is not secondary, that block removes the key from storage and then logs that it was deleted. Any exception there becomes a warn line in the catch, and the method returns as if it had worked. Callers probably report success or go on to other steps based on a delete that never happened.

I'll keep the existing warn log and then throw a new Exception that wraps the original. Its message says the key could not be deleted and carries ex.getMessage(). Wrapping the exception keeps the cause's stack trace. Using the plain Exception type matches the existence check just above. I'll also rewrite the comment so it describes the rethrow. I'll also check that callers of delete handle or report the new exception and don't swallow it. A test should make the storage removal fail for a key that exists, then assert that delete throws with the original as its cause. It should also confirm that the success info message is not logged.